CouponCodeView will not compile. Its imports point at packages that no longer hold these helpers: dorrorex.app.util.extensions and the unclear i.i package for PublishSubject. The view needs to resolve dpToPxFloat, getColorRes and PublishSubject from where they live now, so the coupon screen builds again.

CouponCodeView imports dpToPxFloat and getColorRes from dorrorex.app.util.extensions, and PublishSubject from i.i. Neighbouring classes such as ExpertRatingView and RatingDialogFragment now take their context helpers from ContextKt in dorrorex.app.o.extensions or the new dorrorex.app.ui.extensions files. They take Rx types from rx.Observable and rx.subjects. This view is left pointing at stale paths. I'll import dpToPxFloat from dorrorex.app.ui.extensions, which has both an extension and a plain-argument form. I'll take getColorRes straight from ContextKt, the same way RatingDialogFragment does. PublishSubject comes from rx.subjects.

I'm keeping call sites as they are rather than rewriting them, so each call must still resolve against the new imports. getColorRes imported as a ContextKt member needs checking if it is called in extension style. For that style the ui.extensions Context.getColorRes would be the fitting import. I'll check the usages. A clean compile plus a quick render of the coupon view is the real test.